The properties on FingerprintDisplay carry an "optional" prefix, and the cancel-button one has an especially long name, which makes the display-override API clumsy for callers. Rename them to shorter, plainer names and keep the sign-in dialog showing the same text as before.

In onViewCreated, FingerprintSigninFragment casts the serializable argument ARG_DISPLAY_OVERRIDES to FingerprintDisplay. It then reads optionalTitle, optionalMessage, optionalCancelButtonText and optionalLockoutMessage into local variables, which feed setMessage and the related setters with fallbacks such as R.string.fingerprint_enroll_message. Since FingerprintDisplay's properties become title, message, buttonText and lockoutMessage, the fragment has to read those new names. I keep the local variables named optionalTitle and so on. The fallback logic stays exactly as it is, and this keeps the rename to the reading sites only.

The rest of the rename lies elsewhere. FingerprintDisplay itself, its builder or constructor call sites, and any docs or samples that use the old names probably all need updating. Because FingerprintDisplay is Serializable, renaming its fields changes its serialized form. That matters only if an instance could be restored after an app update, which is worth a look. A test should check that each override shows up in the dialog, and that a missing value still falls back to the default string resource.